The event list adapter formats event dates and sizes its ticket pager by calling helpers hidden behind meaningless names in unrelated library packages, such as an emoji flatbuffer class and an activity class. Nobody reading the adapter can tell what those calls do, and sibling screens use the same helpers in the same opaque way. The adapter, along with the other event, ticket and promotion screens, should call clearly named app-level helpers for date-range formatting, screen width and dp-to-pixel conversion. What users see must not change: the same date text, the same strike-through, and the same pager padding and margins.

Today `MyEventsAdapter2` calls `androidx.emoji2.text.flatbuffer.d_2.e` with the start date, end date, locale and a trailing `2` to build the date text. It does this in two places: the event row, and the ticket page's date line, where the text follows the `caption_date` string and ": ". For the ticket pager it calls `androidx.activity.l_2.h(context)` for what is probably the screen width, and `androidx.activity.l_2.e(context, 10)` for what is probably a 10 dp value in pixels. The free width is the `h` value minus the `my_event_ticket_viewpager_item_width` dimension. If that is at or below the 10 dp value, the pager gets 10 dp padding on left, top and right, 0 at the bottom, and a 10 dp page margin. Otherwise the left and right padding are half the free width, the top padding stays 10 dp, and the page margin is a quarter of the free width.

The problem is readability, not behaviour. The class and method names `d_2`, `l_2`, `e` and `h` are unclear, and they sit in packages that have nothing to do with dates or display metrics. Anyone maintaining this adapter has to go and open those classes to learn what a date line will look like. The same calls are spread across `MyEventsAdapter`, `EventSearchResultAdapter`, `EventsMapAdapter`, `TicketAdapter`, `EventDashboardFragment` and `PromotionDetailFragment`.

I plan to route these calls through app-owned helpers with descriptive names. Date formatting goes to `app.data.AppHelpers.formatDateRange`, the width lookup to `app.data.DisplayHelpers.screenWidth`, and the dp conversion to `app.data.DisplayHelpers.dpToPx`. The arguments and the surrounding arithmetic stay exactly as they are. That means the `<=` comparison, the `/ 2` and `/ 4` splits, the `(int)` casts, the bottom padding of 0, the `position - 3` offset and the strike-through handling all remain. I could also rewrite the padding block so it computes 10 dp once into a local, since it is evaluated several times. I am not doing that now, so that the only difference is which helper is named, which keeps this easy to compare with the old code. The trailing `2` in the date call is still unclear to me, so I pass it through unchanged rather than guess what it selects.

The date helper appears in two forms in the call sites. This adapter and the list and search adapters use the four-argument form. The dashboard and `TicketAdapter` use a three-argument form that was a separate method, `d`, before. So `formatDateRange` needs both overloads, and each must map to the right original method rather than treating the three-argument form as a default of the four-argument one. I still need to check that this is how the helpers are set up. The other sites also need `eventApi` in place of `d_2.g` and `formatTimeRange` in place of `d_2.i`. Every remaining reference to `d_2` and `l_2` in the project should be swept as well, so that no caller is left on the old names.

On edge cases, the branch boundary matters. When the free width equals the 10 dp value exactly, the fixed-inset branch must still be taken. A negative free width, on screens narrower than the item width, must also fall into that branch. Cancelled events have to keep the strike-through being set and cleared on recycled rows. All of that lives outside the helpers and stays as it is.

A test should pin down that, for a fixed start date, end date and locale, both `formatDateRange` overloads return the same strings the old `d_2.d` and `d_2.e` calls did, including with style `2`. For the pager it should cover free widths just below, exactly at and above the 10 dp threshold. It should assert the resulting padding and page margin, and that `setClipToPadding(false)` is still applied.